The production classes for declarations use bare numeric child indices (0, 1, 2, 3) in their child accessors. Nothing ties those numbers to the named children, so a reordered or added child can silently return the wrong one. The switches should refer to children by name.

In PtemplateStructDecl, getChild and getChildLazy switch on literal integers. Case 0 returns params, 1 returns attrs, 2 returns n and 3 returns dcls. The mapping is correct today, but it only holds because nobody has reordered the children. Other places in the same project do the same thing: childInheritedAttributes setup, evalUndecorate, and calls such as childDecorated and childDecoratedSynthesizedLazy. I am switching these sites over to the per-child index constants i_params, i_attrs, i_n and i_dcls. Because they are Java case labels, the constants have to be compile-time constants. I probably also need to check that they are declared as static final ints in this class.

I am not adding a lookup table or reflection, because the existing named constants already carry the meaning and keep the switches cheap. Behaviour should not change. The constants must equal the old numbers: i_params must be 0, i_attrs 1, i_n 2 and i_dcls 3.

The same treatment applies to the sibling productions PdeferredStructDecl, PtemplateTypeDecl and PtypedefDecls. The remaining numeric uses elsewhere in this file still need a look. A test should check, for each index constant, that getChild and getChildLazy return the matching named child, and that an out-of-range index gives null.